The live meetup chat message model is called `ChatMessage2`, and a meetup callback is called `LiveMeetupNoOpCallback2`. The numeric suffixes say nothing about what these types are for, and they are easy to confuse with `ChatMessage` and `LiveMeetupNoOpCallback`. Rename both to descriptive names across the app, with no change in behaviour.

In the socket listener, each incoming payload is wrapped in a `ChatMessage2` while the activity is active. Messages for another room are dropped. For a matching room, the listener scans only the newest slice of the adapter's items, newest first. If it finds a message with the same uuid, it replaces that item in place instead of adding a duplicate. None of this logic needs to change. The only problem is the type name, which reads like a stray copy of `ChatMessage`. I'll call it `LiveChatMessage`, because it models messages in the live meetup chat and in the meetup summary's last message. I'm renaming rather than merging it into `ChatMessage`, since the two are parsed differently and `ChatRoom` keeps them in separate fields.

The rename has to reach every user of the type. That includes this listener, `LiveMeetupActivity`, `ChatMessageUpdateListener`, `MeetupMessageListener`, `ChatRoom`, the system message views and `LeftChatItemView`. The adapter's items list is probably typed on it too, so that needs a look. `LiveMeetupNoOpCallback2` becomes `RemoveMessagesNoOpCallback`, because `deleteMessages` uses it for `removeMeetupMessages`. A clean compile plus the existing listener tests should show that the uuid dedup scan and the room filtering behave exactly as before.